isAddressNumeric rejects addresses like "tel:+6591234567" when both the tel-prefix and plus options are enabled, because the "+" after "tel:" is not accepted. Such addresses should count as numeric, so international numbers written with a tel: prefix validate correctly.

Right now isAddressNumeric first advances the index past an optional "tel:" prefix. It then checks for the optional plus with address.startsWith("+"), which always looks at position 0 and ignores where the index ended up. After "tel:" has been skipped, position 0 holds "t", so the plus is never skipped. The later digit scan then hits "+" and fails. The Javadoc even records this as the behaviour. The fix is to test for "+" at the current index with startsWith("+", i), so the plus is matched right after whatever prefix was consumed. Reordering the checks would not help, because "tel:" still has to come before "+" in the text.

Edge cases: a plain "+65..." still works because i is 0. "tel:" followed by nothing stays numeric, since empty or prefix-only input counts as numeric. The Javadoc needs to say that the plus is skipped after "tel:". A test should cover "tel:+65..." with both flags on, "+65..." without the tel flag, and "tel:+..." with allowPlus off, which should still fail.